The G12 device's document-view button polling builds its sign-pad request from bare magic numbers: the component id 11, mode 5, and the command bytes 0x13 and 0x12. A reader cannot tell what these values mean without the protocol notes. The same numbers are also repeated in the parallel device classes. The protocol values should be named once and shared, so the code reads clearly and cannot drift between classes. Behaviour must stay the same.

In DocView mode, the button thread first looks up the sign-pad component with getComponent((byte) 11) and the mode with getMode(component, 0x5). Then it repeatedly sends a three-byte SSP request through sspSend: 0x13, the doc-view mode byte, and 0x12. The other NativeG12Device writes the same values as 0xb and 5. The two color devices hard-code 0x36, 0x37 and 0x64 for the image-upload reports. Nothing is wrong functionally. The problem is only that these values are opaque and duplicated.

I'll put them as named constants on NativeBase. It is the protocol bridge that all these classes already call, so it fits better than local fields in each device class, which would leave the values duplicated. The constants need to be typed as byte (or int where getMode expects one) so the byte array initializers and calls compile without casts. Their values must equal exactly 11, 5, 0x13 and 0x12, or the wire bytes change. The other device classes need the same treatment. A test should check that the bytes passed to sspSend and sendFeature are unchanged, for example by checking the constant values or recording the arrays a mocked NativeBase receives.